The shared view and toast helpers in the base extensions are being renamed so that their names say what they do. In particular, the visibility helper is called with a condition that means "show this", yet its name reads as "hide". This quick receipt/return screen still calls the old names and must move to the new ones to keep compiling. Its behaviour must not change. The client info block shows only when a client is passed in, and the client picker shows only when no user id is given. The three toasts keep their exact wording.

On this screen, `initPreViews` calls `setGone(client != null)` on `reClientInfo` and `setGone(TextUtils.isEmpty(userIdText))` on `clientName`. Both call sites pass a condition under which the view should be visible. The info block should appear when a client exists, and the picker should appear when no user id came in. So the helper's name reads as the opposite of how it is used, which is probably why it is being renamed. Toasts go through `showToast(this@QuickReceiptReturnActivity, ...)` in three places: the missing-supplier check, the zero-amount check, and the success branch for the `quickPayment` path.

The base module is replacing these helpers with `setVisibleOrGone` and a context-specific `showContextToast`. Other screens in the same migration also use a fragment variant, `showFragmentToast`. An activity passes itself as the context, so the context variant fits here. Keeping local wrappers under the old names would only hide the rename and leave the misleading name in place. I will switch the imports and the five call sites directly.

The main edge case is that the submit check relies on `reClientInfo.isShown`. It passes when a picked client name exists or when the intent-supplied info block is on screen. So the new visibility helper must keep the same meaning as the old call: visible when the argument is true, gone otherwise. If the meaning flipped, the block would be hidden when a client is passed in, and the supplier toast would fire wrongly. The toast strings, the `amountValue == 0.00` check, and the `finish()` after a successful `quickPayment` all stay as they are. Other callers of the old helpers, such as the cart screens and the other quick receipt screen, are moving in the same sweep. Whether anything else still imports the old names needs a project-wide search.

A test should cover four cases. With a client in the intent, `reClientInfo` is visible and submit goes ahead without the supplier toast. With no client and no selection, "您还未选择供应商，请选择供应商！" appears. `clientName` is visible only when `userIdText` is empty. A zero amount shows "金额不能是空或者0" and does not submit.